When a user takes a photo to attach and the activity is destroyed and recreated while the camera app is open, the captured photo is lost on return, because the activity no longer knows where the picture was written. Photo attachments should survive this.

Today the activity saves only requireContractId in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. photoUri is set before the camera intent is launched and is probably read when the REQUEST_TAKE_PICTURE result comes back. If the process or activity is recreated while the camera is in front, photoUri comes back null, and the captured file cannot be found. The simplest fix follows the existing pattern. I put photoUri into the bundle as a Parcelable and restore it in the same savedInstanceState branch as the flag. That is lighter than writing it to persistent storage, and it is scoped to this one capture.

There is an edge case. When no camera app handles the intent, the ActivityNotFoundException catch is empty, so photoUri keeps pointing at a file that will never exist. I clear it there so a stale value is never saved or reused. The result handler still needs a look, to check that it copes with a null photoUri. A test should cover both cases: recreate the activity between launching the camera and receiving the result, and check the restored URI is used; and check that a missing camera app leaves photoUri null.